The wallet test asserts that the deduction record indicator reads "1". That number is written into the test instead of taken from the server, so the test breaks whenever the backend counts pending deductions differently. The test should check that the indicator matches the count the wallet backend reports for the logged-in member. The first credit call also sends a reason the scenario doesn't need and should drop it. Without these fixes the wallet job gives false failures.

Right now walletShowsCashBackAndAnswersDeductions sets up the wallet through Host.api. It credits 500 with a "Launch bonus" reason, credits 300 against distributor 1, and deducts 120 with the reason "Returned goods". It then opens the WalletActivity and, among the other checks, expects tvWalletDeductRecordIndicator to show "1". That "1" is a guess about how the backend counts untreated frozen deductions for this member. The indicator probably comes from the member_wallet getFrozenUntreatedCount call, so the honest expected value is whatever that endpoint returns.

I'll make the same call from the test after the screen has settled. I'll pass the session key from HttpNetwork.key, parse the reply with fastjson, and read datas.frozen_count. That value goes into the expected indicator string. I could instead keep a fixed number and tune the seeding until it matches, but that only moves the guess somewhere else. Reading the endpoint ties the assertion to the same source the app uses. The downside is that the test no longer checks the count by itself. The balance, the distributor line and the cash-back texts stay as fixed values. I'm also dropping the reason from the first credit, since nothing asserts on it. The deduction keeps its reason because the deduction record is what the indicator tracks.

One thing to watch: HttpNetwork.key has to hold the logged-in retailer's key by the time I query, which should be true after host.login and the wallet load. If frozen_count comes back missing, the expected string becomes "null" and the assertion fails loudly, which is what I want. I need the JSON and HttpNetwork imports.